When a level set is mirrored, asking for the slot after the last one ({3,1}) returns a position past the final row instead of signalling the end, as the normal layout does at {3,17}. Callers that walk levels until the end can run off the set.

Today `nextIndex` in the mirrored branch only handles rolling over to the next row. When `j == 1` it bumps `i` and resets `j` to -1. Then, presumably, the shared code increments `j` and returns the pair. Nothing checks whether `i` has passed the last mirrored row, so {3,1} probably comes back as {4,0}. The non-mirrored branch already returns null at its end ({3,17}), so callers likely expect null as the end marker. A mirrored set breaks that contract and probably leads to an out-of-range lookup.

I'll add a check inside the mirrored branch, right after the rollover: if `i` has become 4, return null. I prefer this to a check before incrementing on `i == 3 && j == 1` because it keys on the same out-of-bounds row the rollover produces. I'll update the comment to say that {3,1} returns null. Tests should pin down three things for a mirrored set: nextIndex(3,1) returns null, nextIndex(0,1) still gives {1,0}, and nextIndex(3,0) still gives {3,1}. Callers that loop until null still need a look to confirm they stop cleanly.